The upload workers, including UploadDrawingWorker, declare and return WorkManager results through unclear names: m_2, m_2.a(), k_2(), j_2(), and an attempt counter read through h(). It is hard to tell which path succeeds, retries or gives up. These should read as the standard WorkManager results and run-attempt count, with unchanged behaviour, so anyone can see at a glance what each outcome does.

Right now doWork in UploadDrawingWorker returns m_2. Several paths return m_2.a(): no user company, a completed upload, InterventionNotFoundException and InvalidTokenException. Any other Throwable is logged, and the intervention may be re-uploaded. Then the worker returns k_2() while h() is below 6, otherwise androidx.work.j_2(). Nothing in those names says which is success, retry or failure, or that h() is the run attempt count, so reviewers have to guess. I want doWork declared as ListenableWorker.Result, with m_2.a() written as Result.success(), k_2() as Result.retry(), j_2() as Result.failure(), and h() as getRunAttemptCount(). Importing ListenableWorker replaces both the k_2 and m_2 imports.

This only renames things, so every branch keeps its outcome. In particular the strict "< 6" comparison stays exactly as it is. The sibling workers return the same placeholder names, so they need the same treatment to stay consistent. UploadAudioUpdateWorker, UpdateStepResultInterventionWorker, UploadOnCallVideoWorker and UploadOnCallStepFileWorker already sit next to this one. In two of them the stepOrder read also needs to become an explicit inputData.getInt("stepOrder", 0). A test should check that the not-found and invalid-token exceptions return success, and that a generic failure retries at attempt count 5 and fails at 6.